The customer address accessors are being renamed to one naming scheme for the two address lines: the street/house line and the postcode/city line. The Aldelin Quarto fiscal printer still calls the old names when it prints the "Adres:" block, so it falls out of step with the rest of the code. It should print the same two address lines, with the same layout as today.

The printer assembles `fullAddress1` from `getAddress1()` plus a newline and `getAddress2()`, skipping whichever is null. It prints the "Adres:" label. If the combined text is longer than `getLineWidth()`, it prints each part on its own line, with only the first passed through `applyVariables`. Otherwise it prints the combined text when that text is not empty. The address object now probably exposes the lines as `getAddressLine1()` and `getAddressLine2()`, matching the renamed `Customer2` members that the data source also uses. So the old calls no longer line up with the address type.

I only switch the accessor names. The null checks, the newline join, the width comparison and the split into separate lines all stay as they are, so the printed output does not change. I should look for any other `getAddress1`/`getAddress2` callers in the project that the rename also reaches. A test should cover three cases: both lines set and short enough to print combined, only one line set, and an address longer than the line width that prints as two separate lines.